When a saved sender step is restored, the restore action passes named arguments to the DeliveriesViewModel lookup calls (cities, districts, streets). These names no longer match the view model's parameters, so the code fails to build. The restore should compile again and keep its behaviour.

Right now OnViewCreated3Action2 restores the step-two parameters. It sets actvCityManualSelectionCityId on the fragment, then calls getCitiesLocations with value, limit and source. If generatedCityId is non-null, it also calls getDistrictsLocations and getStreetsLocations with city and value, each only when its name is non-null. The lookup methods on DeliveriesViewModel are probably now declared with the parameters wildcard, type and direction for cities, and cityId plus districtName or streetName for the other two. Calls that use the old named arguments do not compile against those declarations.

The fix is to rename the arguments at each call site. I keep the values ("courier", "from"), the null checks and the order of the calls as they are. I could switch to positional arguments instead, but named ones stay clear when several String parameters sit next to each other. The restore action for step three and OnTextChanged19Action2 need the same rename. A test should check that the restore passes the stored city to the city lookup and only requests the district and street lookups when the id and the matching name are present.